A utilization sample holds the system, processor pool, shared processor pool and partition events for one point in time, but it has nowhere to keep the shared memory pool events. The utilization views should be able to show memory pool data, including deduplication and coalesced memory, next to the other sample data. Each pool has to be found by its pool id.

SampleUtilEventDataBean gathers the per-sample events: a single pool event behind getPoolEvent, plus holders for system, shared processor pool and partition data. A shared memory pool record is a PIMemoryPoolUtilEventDataBean, and there can be several pools in one sample. So one field, like the one for m_poolEvent, won't do. I'll add a HashMap keyed by UnsignedInt8 pool id. It starts out as an empty map, so callers can iterate it even when a sample has no memory pools and never get null. The getter hands back the live map, which lets whatever parses the sample fill it in place. That code still needs a look so it actually puts the pool records in. A pool id that shows up twice in one sample simply overwrites the earlier entry.

The memory pool bean is also picking up getters for deduplication status, coalesced memory and the GB-formatted values that the views will read. A test should check that a sample with two memory pools exposes both under their ids, and that a sample with none gives an empty map.